Reopening the settings screen wipes out a scan action I typed by hand. If I pick a scanner preset, edit the action field and save, then the next time I open settings the action shows the preset's default again, not my value. Reopening should show the saved preset and keep my edited value.

Today the settings screen sets up the preset spinner's adapter and then calls spPreset.setSelection(prefs.scannerPreset) before attaching onItemSelectedListener. When a position above 0 is selected, the listener probably fills the fields from that preset. The selection is applied during layout, after the listener is in place, so the callback probably fires on open and overwrites etAction with the preset default. The existing test only checks selectedItemPosition, so it never catches this. I could add a flag that skips the first callback, or compare the field values with the preset. Calling setSelection(prefs.scannerPreset, false) is smaller, and it should apply the position at once so that no selection event is delivered later.

The test extends the existing preset case. It sets etAction to "com.example.MY_SCAN", clicks btnSave, reopens, and idles the main looper so any late selection callback has a chance to run. Then it asserts that the spinner is at 2 and the action text is unchanged. A manual preset choice by the user should still fill the fields.